The SVG zoom view no longer compiles against the reorganized project. It still imports the share messenger from its old storage package. It still calls completion-store and figure-info helpers by names those classes no longer offer. Its share code goes through a builder whose type and method names are unreadable single letters. Separately, the grid toggle is meant to start checked with pattern mode on, but it only flips whatever state it already has. The view should build again, share an image or text as before, reset and show figure info through the current helpers, and always open with the grid toggle checked.

Today this view depends on things that have moved. ShareMessenger now lives in util rather than storage, and sibling views are being moved to import it from there. The figure-info helper in app.figure has been rewritten. It now answers whether a bundled figure has info through hasInfo, which looks up a string resource named info_ plus the figure name. The old canShowInfo call therefore no longer resolves. The reset runnable calls CompletionStore.removeCompletedSvg. I'm moving it to resetFigure with the same fileName and host arguments, and I still need to confirm that resetFigure clears the same stored completion the old call did. The info button keeps its puzzleId != -2 guard. Only the check next to that guard changes.

The share method builds its intent through s_2.a_2 and a string of one-letter calls. What those names refer to is unclear, and the import cannot be relied on. Going by how each call is used, the sequence reads as: create a builder from the activity, set a chooser title and a subject, set the text, attach a stream, set a MIME type, take the intent or start a chooser. That is exactly androidx ShareCompat.IntentBuilder. So I'm switching to it by its real names: from, setChooserTitle, setSubject, setText, setStream, setType, getIntent and startChooser. I'm not swapping in a hand-built ACTION_SEND intent, because the surrounding logic already leans on the builder's two paths. On the FileProvider path it pulls the intent, adds FLAG_GRANT_READ_URI_PERMISSION and starts it directly. On the other paths it ends at the chooser. Keeping the builder leaves that flow and its MIME types untouched: image/png with a file, text/plain without one.

The grid toggle setup calls toggle.toggle() and then sets patternMode to true, under a comment saying the toggle always starts checked. toggle() inverts the current state. If the button already happens to be checked, for example because the layout or an earlier setup left it on, it ends up unchecked while patternMode is true. The UI then contradicts the drawing mode. setChecked(true) makes the intent explicit and is idempotent. One subtle point: a checked-change listener only fires when the state actually changes. If any listener on this toggle sets patternMode, the explicit assignment right after still holds. It would be worth checking whether that listener expects to run here.

Beyond this file, other views and FigureImages are being moved to the same package names: anim, device, storage, assetpack and imageio. Those views are also moved to the renamed AssetPackPaths methods. Any remaining caller of the old CompletionStore or FigureShareHelper names has to follow, or the build stays broken.

A test should pin down four things. After setup the grid toggle reads checked whether it started checked or not, and patternMode is true. The info button is visible only when a matching info string exists and puzzleId isn't -2. Sharing with a FileProvider file produces an intent of type image/png carrying the stream and the read-grant flag. Sharing without a file yields text/plain.